The create-audio processor still relies on its own copies of the pending-upload record and the source and task picker sheets from the createaudio package. The same concepts also live in the shared app.create package, so the upload being tracked and the pickers it opens exist in two forms. The processor should use the shared app.create versions, and the local duplicates should no longer be needed. Upload tracking, status observation, cancellation and the picker flows must keep working exactly as they do now, so create-audio and the rest of the create flow use one definition.

Today `CreateAudioProcessor` keeps a `MutableStateFlow<PendingUpload?>` named `currentUpload`. When an upload is set, the state moves to `CreateAudioState.Uploading` with `upload.file`. `flatMapLatest` then follows `uploadsRepository.observeUploadStatus(upload.uploadId)`. `cancelCurrentUpload` cancels the work with `UUID.fromString(upload.uploadId)` and clears the flow through `compareAndSet`. `showUploaded` passes `upload.file` as `uploadFile` into `Completed`. The source and task choosers are built as `SourcePickerSheet` and `TaskPickerSheet` from the createaudio package.

The problem is duplication. The app.create package already models the pending upload and the source and task selection sheets for the shared create flow. Keeping parallel createaudio types means two shapes for the same data and two sets of sheets for the UI layer to handle. I want the processor to depend only on the app.create versions.

The shared pending-upload type names its fields `userAudio` and `workId`, not `file` and `uploadId`. So each reader has to switch over: the `Uploading` update, the `observeUploadStatus` call, the `cancelWorkById` call, and `Completed.uploadFile` in `showUploaded`. The construction site after the first status check still passes `file.copy(displayName = name)` and the same `uploadId` string. The renamed audio is what gets tracked, and the id is still a WorkManager id that `UUID.fromString` parses. The shared file now aliases `UserAudioFile` from common_data as `UserAudio`. I need to confirm that the `file` value the processor builds has that type, or the constructor won't accept it.

The shared select sheets probably hand back a broader element type than this feature's own types. So the callbacks cast to `AudioSource` before `onSourceSelected` and to `AudioCreateTask` before `applyTaskKind`. I could make the shared sheets generic instead, but the other create flows use them too. A cast at the call site is the smaller step. It is safe in practice because the only items passed in are `state.configurations.sources` and `state.configurations.tasks`, so whatever comes back must be one of those. Still, these casts are worth a second look if the shared sheets ever start offering items of their own.

The rest of the logic should stay as it is. The first-status check that drops an already-failed upload, the `Failed` reset inside the status stream, and the `compareAndSet` guard in cancellation all stay. `compareAndSet` on a `MutableStateFlow` compares by equality. If the shared type is a data class, two uploads with equal audio and id would count as equal. That was presumably already true of the old type, but I should check. Elsewhere, whatever renders bottom sheets must recognise the app.create sheet types. `withBottomSheet` must accept them. Once nothing references the old createaudio `PendingUpload`, `SourcePickerSheet` and `TaskPickerSheet`, they can probably be removed.

Tests should pin down several things. Starting an upload produces `Uploading` carrying the renamed audio. Status is observed and cancelled by the work id. A `Completed` status yields `Completed` with the same audio as `uploadFile`. Choosing a source from the picker sheet runs the precondition path through `onSourceSelected`. Choosing a task from the change-type sheet applies that task. A test that cancels while a newer upload has been set should show the newer one survives.